The contacts list's swipeable rows are written against swipe-layout and swipe-helper calls that no longer match the swipe library the project now uses, so the adapter breaks along with the other swipe lists. Each contact row should still open its left-edge action (to-top or cancel-to-top) and right-edge delete action, and close after delete.

Right now the contacts adapter attaches each row's bottom views with `swipeLayout.a(...)`, a call whose name is unclear. It passes `DragEdge.Left` with the view tagged "Bottom0" and `DragEdge.Right` with the view tagged "Bottom1". It then registers the row with `swipeHelper.bind(viewHolder.itemView, pos)`. The swipe code the project is moving to names these operations `addDrag` and `bindView`. Other screens are being aligned the same way: the mail-delay screen moves from `bindItem`, the mail-meta adapter and chat screen move from `bind`, and `Attributes` is now imported from `com.daimajia.swipe.util`.

I'll rename the calls in place and leave the arguments and the order of setup untouched. I'm not adding a wrapper around the old names, because every caller is already being changed to the same API and a shim would only hide the mismatch. `findViewWithTag` still returns null if a row layout lacks the tags, so the layout requirement in the comment still applies. A test should check three things: the left swipe exposes the to-top action, the right swipe exposes delete, and `closeItem(position)` closes the row once it is registered through `bindView`.